In SlideOffset, the method that turns a size into a slide offset uses the names obj and intValue, which say nothing about what the values mean. The offset math is easy to misread this way. Rename them to describe the size being converted, and leave the results exactly as they are.

The method k takes the incoming value and reads it as an int. By mode it returns either size/8 or (-size)/8, times sign. Modes 0 and 2 use the positive form, while mode 1 and the default use the negated form. The generic names obj and intValue hide that the argument is a full size whose eighth becomes the offset. Other lambdas in the same effort are getting the same treatment, with names such as composerArg, changedFlags and index. I will rename the parameter to sizeArg and the unboxed local to size.

I am deliberately not merging the duplicate cases or changing the arithmetic. Integer division truncates toward zero, so negating before dividing matters for the sign, and sizes below 8 give 0. The existing comment already records these facts. The branch structure and every return value stay the same, so callers are unaffected. A test should pin down that a size of 100 gives 12 times sign in modes 0 and 2, and -12 times sign in mode 1 and in modes 3 and above. It should also check that a size of 7 gives 0 in every mode.